The 冲煞 panel in the daily sign dialog takes its lines (sha direction, clash, day element and the rest) from an older table lookup that is keyed only on the day's ganzhi string. Those readings should instead come from the day's own lunar date, so the dialog matches what the new home-screen widgets show for the same day. The dialog must still show the sha and clash lines first and keep the line that links to the bazi page. Unclear helper names touched on the way (the string join, the zodiac-group lookup) should be given readable names.

Right now SignDialog fills the 冲煞 panel from d_2.D(lunar.getDayInGanZhi()). It gets back a raw ArrayList of "label：text" strings, checks that there are more than three, and splits the first two on the full-width colon to fill the sha and clash views. Because the lookup only sees the day's ganzhi, it probably cannot give readings that also depend on the month, such as the day's lucky and unlucky spirits. The day widgets I am adding already ask the Lunar object directly through getDayChongDesc and getDaySha, so the dialog and the widgets could disagree.

I will build the list in a small private static helper that takes the Lunar already in scope. It adds, in order, the sha direction, the clash, the nayin element, the two 彭祖 taboos, then the 吉神 and 凶神 lists joined with spaces. I keep the same "label：text" form and order so the splitting code and the size check (more than 3, and six entries are supplied) work unchanged. The sha and clash texts keep their "煞"/"冲" prefixes, so splitting still leaves those prefixes after the colon. Index 2 stays the element line that links to the bazi page. I keep the raw ArrayList type so the existing callers do not change.

Some details need checking. A day with no spirits leaves a label with nothing after it. String.join needs a newer Android API level, so the minSdk still needs a look, or else I use TextUtils.join. Along with this, CommonHelpers.concatStrings becomes concat and d_2.y becomes getZodiacGroups, and every caller needs updating, WeatherConfig included. A test should pin down a known date: its sha and clash strings after splitting, and the order of all six lines.